Waiting in the Robolectric tests stalls when app work on the main looper is scheduled with a delay. Conditions that depend on that work never hold, and the wait fails with "timed out waiting for …". Slower network-backed steps also need more time. Home-screen tests such as loading the student header and photo need waits that finish reliably.

`TestSupport.waitFor` polls the condition. On each pass it calls `idle()` and then sleeps 10 ms of real time. It gives up when the counter reaches 2000. `idle()` probably only runs main-looper messages that are already due, so the Robolectric clock never moves. Anything the app posts with a delay, such as a handler callback or a deferred UI update after an AsyncTask or Volley response, stays queued forever. The new home-jobs tests wait for the student's name and a downloaded photo, and they can hit exactly this.

I will replace the `idle()` call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. The virtual clock then advances alongside the real 10 ms sleep, and delayed messages become due in roughly real time. That needs the `java.time.Duration` import. I will keep the real sleep, because background threads still need wall-clock time. The iteration cap goes from 2000 to 6000 so slower multi-step flows get more headroom. Other callers of `idle()` may still need a look.